Goods audit and shelf logic compares status fields against bare numbers like 0, 1, 2 and 3. A reader cannot tell which audit or shelf state each number means, and they can drift from the merchant-goods status definitions. Express these values through the named merchant-goods states without changing behavior.

In GoodsServiceImpl, the user-audit check rejects type 0 unless the goods' qualificationStatus is 1 ("该商品不在审核中") and rejects type 1 unless it is 0 ("该商品不在待审核中"). Any other type passes. The update strategies and GoodsManageServiceImpl set qualificationStatus and shelfType with similar literals, while nearby code already uses MerchantGoodsEnum.AUDIT_GOODS_SUCCESS and AUDIT_GOODS_FAIL. So one status has both a named and an unnamed form. I'll compare against MerchantGoodsEnum.AUDIT_GOODS_IN and AUDIT_GOODS_BACK, and use GOODS_SHELF_UP and GOODS_SHELF_DOWN for shelf types elsewhere. I'm not adding a separate constants class, because the enum already carries these meanings. I'm leaving the request-type literals 0 and 1 alone, since they describe the request and not a goods state.

This must stay a pure refactor. I need to confirm that AUDIT_GOODS_IN is 1 and AUDIT_GOODS_BACK is 0. I also need to check that getType() returns an Integer, so Objects.equals still matches the boxed status. A test should pin down four cases: type 0 with status 1 passes, type 0 with status 0 is rejected, type 1 with status 0 passes, and other types pass.